The test comments in EmpowerActivityTest are numbered "Job 1" through "Job 5". These numbers point to an outside work list, and a reader of the tests cannot see or follow that list. They add nothing and will drift out of date as tests are added or reordered. Each comment should describe only the behaviour its test checks, with the same meaning as today. The test code itself stays as it is. Other files carrying the same kind of numbering are being cleaned up in the same way.

Each test in this class has a Javadoc line that begins with a "Job N:" label, from Job 1 on expiryTextFollowsGetInfo to Job 5 on activationCodeIsRefused. After the label, each comment states the behaviour the test checks. That part is useful: get_info replaces the stored expiry date, the about reply shows the e-code and "forever" images, goods get one pay order each, orders are polled while the screen is open, and an activation code is refused with 149. The numbering is the problem, because nothing in the test class gives it meaning.

So I drop the label and capitalise the sentence that follows. The first comment needs slightly more work. "Job 1 (with the branches below)" ties the expiry test to the tests after it only through the number. I reword it as a plain clause saying the branches follow below, so the link survives without the label. I keep the concrete details as they are, including the message numbers 8 and 10 and the refusal code 149, because they tell a reader what the test pins down.

Nothing changes except comments, so test behaviour stays the same and no new test is needed. The only check is that the class still compiles and the suite passes. The same labels probably appear in other test classes, and I still need to search for them and remove them the same way so the style stays consistent.